The answer-received tracing filter is still typed against the old ChatQAModel and QuestionStateInfo, but the chat data model now exposes a state holder of ChatQAData values. The filter needs to work with the current types again, so the answer-received trace keeps compiling and firing as before.

WatchAnswerReceivedEmitFilter wraps an upstream flow of QuestionStateInfo and hands each value to WatchAnswerReceivedEmitCollector along with a ChatQAModel. The collector forwards a value only while the main state is RECEIVING and the model has more than one answer. The data-model types are being renamed across the chat module: the model becomes QcQaStateHolder, and the per-question state becomes ChatQAData, whose field is mainState rather than state. AnswerReceivedCollector builds this filter from a QcQaStateHolder's StateFlow<ChatQAData>, so the filter's signature has to match.

I keep the filter's logic as it is and only retype the upstream flow, the model parameter, the Flow it implements and the collector it accepts, with imports to match. I could drop the model parameter and read answers some other way, but the collector still reads model.data.answers, so the filter has to pass the holder through. A test should check that take(1) on the filter still fires once a RECEIVING state arrives with more than one answer, and that it does not fire when answers is null.